On the customer page's notes tab, a parent's own page keeps asking the server for its notes. Once the list is shown, /ugc/note/get is requested again and again. That wastes requests and keeps reloading a list that has not changed. The tab should fetch the notes once, show them, and then stop asking.

In CustomerProfileNoteFragment, updateEmptyView(false) hides the empty prompt and also calls userNoteList.refresh(). When a refresh returns notes, the fragment probably hides the prompt by calling updateEmptyView(false) again. That starts another refresh, so a non-empty list loops on /ugc/note/get indefinitely. The cleanest fix is to have updateEmptyView do only what its name says: show or hide the prompt. I'll drop the refresh call and correct the doc comment to match. I still need to check whether any caller relied on that side effect to load the list. The initial load ought to come from the fragment's own setup, not from toggling the prompt. The empty case never refreshed here, so it stays as it is.

The existing test in CustomerProfileNotesTest already checks that the note shows and that the owner is posted. I'll extend it to capture the last /ugc/note/get request, wait up to 3000 ms for a different one to appear, then assertSame that no new request came in. I'll also note "once" in the class comment.